In `EmoticonFragment.fillStringArray`, the local array loaded from resources is named `string`. That name reads like a single `String` and says nothing about the contents. Rename it so the variable says it holds emoticons, and keep the behaviour exactly the same.

`fillStringArray` gets the context through `AppContextHolder` and loads a string array resource by `iniId`. If the array is non-null and non-empty, it replaces `emoticonEntity.arr` with a new `ArrayList` built from it. Otherwise it leaves the entity's existing arr in place, as the doc comment says, and returns the entity. The local variable is called `string`. That is misleading for a `String[]`, and it sits awkwardly next to the `String` type name when reading the null and length check. I'm renaming it to `emoticons`, which matches the fragment's purpose and what the resource holds.

This is a pure local rename. The method signature, the null-or-empty guard, the copy into a fresh `ArrayList`, and the return value all stay the same, so no callers need to change. No test is needed for a rename. If one exists, it should still show that an empty resource array leaves `arr` untouched and a non-empty one replaces it.